The order-form detail screen's contract still uses the old goods-based parameters: goods_id, pids and cart_number, each in a different order per call. The order-meeting backend now identifies things by user_id and user_name, plus product_id, a packed products string, or meeting_id. Because every parameter is a String, calls built from the old signatures compile but send the wrong values. The detail, add-to-cart, add-ready and add-select calls need to match the current backend so orders land correctly.

Today OrderFormDetailContract declares order_form_detail(goods_id, user_id). The add calls are irregular. order_form_add_cart takes goods_id, pids, user_id, and form_order_add_ready takes goods_id, user_id, pids. form_order_add_select starts with user_id and ends with cart_number. The Javadoc even warns that the order differs between calls and that a mix-up still compiles. The backend for order meetings works differently: the user comes first and is identified by user_id and user_name. The payload follows: a single product_id for detail and add_ready, a packed products string for add_cart, and meeting_id plus products for add_select. The sibling contracts (cart confirm, detail list, select list, search) are moving to the same user_id, user_name, meeting_id vocabulary. So I'm reshaping this one to match rather than keeping goods_id and adapting in the presenter.

I'll rewrite both the Model and the abstract Presenter signatures so that each call leads with user_id, and each add call with user_id and user_name. I'll also update the two Javadoc notes so they describe the new order instead of the old inconsistency. Since all arguments stay Strings, the compiler won't catch stale callers. The concrete model and presenter implementations, the Retrofit service definitions and every activity calling these methods still need a look, because they will probably compile with arguments in the wrong order. A test should pin down that each presenter method passes its arguments to the model in the same order. In particular, add_cart must get products third, add_ready product_id third, and add_select meeting_id third and products fourth.